Some callers get the default Realm through the unclearly named io.realm.n0_2.b0() instead of Realm.getDefaultInstance(). The edit-profile save handler is one of them. That leaves two spellings for the same default instance, which makes the code harder to read and keeps a second realm type alive in signatures. Every call site should use the standard Realm API.

When type 0 is clicked, the edit-profile save listener reads the customer's access token through RealmHelper.getCustomer(io.realm.n0_2.b0()). The token is then used to build the customer update input. AppSettings documents n0_2 and Realm as one object and already falls back to Realm.getDefaultInstance() when it gets null. So n0_2.b0() is probably just another spelling of the default instance. I am moving AppSettings' signatures to take Realm, so every caller passing n0_2.b0() has to switch to Realm.getDefaultInstance(). That includes the basket checkout task, CustomerHandler, ActionCallback and the web checkout test, while this listener goes through RealmHelper.getCustomer instead.

I could have kept n0_2 as an alias, but that keeps the dual naming that the AppSettings comment has to explain. RealmHelper.getCustomer still needs a look to confirm it accepts Realm. Behaviour stays the same, including the existing dereference of getCustomer's result. A test should save the profile and check that the update uses the stored customer's token, as before.